A transaction whose credit/debit field is padded with spaces, such as "C ", is not reported as a credit, even though its getter returns "C". Such transactions should count as credits. TransactionData also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

Right now isCredit compares "C" with the raw mCreditOrDebit field. The class already has a trim helper, and getCreditOrDebit returns "C" for a padded value, so the two accessors disagree. The Javadoc even describes this mismatch as intended. I'd rather route isCredit through getCreditOrDebit than call trim again inline. That keeps one source of normalisation, so isCredit can't drift from the getter if that logic changes. A null field presumably yields false, because "C".equals(null) is false, though what trim does with null needs a look. The comment gets rewritten to match the new behaviour.

equals compares only mTransactionSequence, yet hashCode isn't overridden, so equal transactions can hash differently in sets or maps. I'll derive hashCode from the same long by folding its high and low halves. Account gets a similar hashCode fix. Tests should check that "C " and "C" are credits, that "D" is not, and that two instances with the same sequence have equal hash codes.